Several small effects in the game scene misbehave. Screen shake alternates its offset according to whether a key is held, not frame by frame. Rain drops that should enter from the right edge instead appear near the top. Snowflakes drift sideways the first time and then stop jittering. A wrapped text box drops its last line when the break falls on the final character. Each should work as intended: steady shake, rain from the top and the right edge, continuous snow drift, and complete text.

The shake branch picks between its two offset patterns with `Input.heldKeys & 1`. That means the alternation follows the player's input rather than time. Using the parity of `shakeFrames` gives the intended frame-by-frame flip. In the rain respawn, x is drawn over 0..559 and `particles[i][2]` is first set to x − 240. The clamp line then substitutes `particles[i][0]`, the life of 13..16, for the positive case. As a result, overflowing drops sit at y equal to their life with x pulled left by the same amount. Keeping x − 240 in the clamp moves those drops to x = 240 at height x − 240, so they come in along the right edge. The comment has to be reworded to match.

For snow, the jitter branch adds a random sideways offset scaled by size, and the else branch increments `particles[i][4]`. Nothing ever resets that counter. The if condition probably compares it to a threshold, so the jitter likely fires once and never again. Resetting it to 0 after jittering restores the periodic drift.

In the line splitter, the "last character" case is an `else if` chained to the wrap case. When wrapping happens on the final character, the new line starting at that character is never written into `textLines`. Making it an independent `if` emits that final one-character line. I still need to check that `textLines` has room for the extra line and that `lineCount` ends consistent. Tests should pin down the text wrap at the final character and the rain start positions. Alongside this, GameScreen's empty-list and map-select fixes get their own tests.